On a fresh install, the local SQLite database contains only the search request table. The comparison, viewed, category and wish-list DAOs then fail because their tables do not exist. The database should create every table these DAOs use when it is first built, so those features work from the first launch.

DBHelper.onCreate runs only SEARCH_REQUEST_TABLE_CREATE, and its comment says as much. The comparison, viewed, category and wish-list DAOs get this helper from the application or as a constructor argument. They probably query tables that nothing creates. No other helper opens this file, so the missing tables have to come from this onCreate. Each feature package already exposes its DDL through a schema interface: IComparisonSchema, IViewedSchema, ICategorySchema and IWishListSchema. I will execute those constants from onCreate instead of copying the SQL into DBHelper, so there is one definition per table.

The wish list needs two statements, CREATE_TABLE_WISH_LISTS and WISHLIST_GOODS_TABLE_CREATE. I run the lists table before the goods table in case the goods table references it. onCreate only fires for a new file, so existing installs will not get these tables. I still need to check onUpgrade and the version number. A test should open a fresh database and check that every table exists and accepts an insert through its DAO.